The GameState field called `difficulty` has nothing to do with difficulty. It counts how many of the three rows of the ending artwork the player has uncovered, and it also gates the Mugged entry in the Extras menu. The misleading name makes the save layout, the menus and the artwork screen hard to follow. Rename it everywhere so the name says what it counts. Behaviour and the save format must not change.

In GameState, `difficulty` is loaded from byte 7 of the 37-byte save record. That is one byte after the three big-endian scores and the level. On load, any value below 0 or above 3 is reset to 0, and it is written back at the same position when progress is saved. TitleScene increments it on a win, up to a cap of 3. Rows from that value upward are drawn covered. GameScreen shows "Mugged" under Extras once it is at least 1, zeroes it on Erase Save, and sets it to 7 when Minigames is chosen. The code and even the save-layout comment call it difficulty, while TitleScene's own comment says it "counts revealed rows". I'll rename it to `piecesRevealed`.

This is a plain rename. The byte position, the 0–3 validation on load and the cast on save all stay as they are, so existing saves read the same way. I could instead add a comment to the old field and leave the name, but the name leaks into GameScreen, TitleScene and the tests, so a comment wouldn't fix the confusion at those use sites. Every reference has to move together: the save-layout comment, TitleScene's class doc and comments, GameScreen, and SceneTest. The save/load round trip and win-reveal tests in SceneTest should keep passing with the new name. That pins the value surviving a save and load and the increment to 1 after a win.